On the grab board's all-winners screen, tapping like on two rows in quick succession shows the results on the wrong buttons. The first row's count and clickable state get written onto the second row's button, and the first row's button stays wrong. Each like or unlike should update only the button of the row that was tapped.

Right now GrabBoardAllActivity keeps one contentView field, which holds the row whose like button was tapped last. GrabLikeCallback and CancelGrabLikeCallback look up btn_like_user_second through activity.contentView in both onBegin and handle. If a second row is tapped before the first request finishes, contentView already points at the second row. The first request's handle then re-enables and relabels the second row's button, and the first row's button is never updated and may stay unclickable. A shared "last tapped" field simply can't serve requests that overlap.

The callbacks already carry a per-tap GrabWinnerContext holding the activity and meta, so I'll add the row View to it, fill it in from the click listener, and point every findViewById in both callbacks at grabContext.row. With that, contentView has no users left and can go. The test should tap like on rows 0 and 1 back to back. It should then wait until row 0 reads 赞(2) and row 1 reads 赞(9999), and assert that both buttons are clickable again.